Across the app, calls that open preference files pass a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Someone reading the volume handlers or the upgrade download path has to remember that 0 means private mode. Comments elsewhere in the code even stop to explain that mode 0 is MODE_PRIVATE and that duration 0 is LENGTH_SHORT. These literals should be replaced by the named platform constants so the intent is clear when reading the code. Behaviour must stay exactly the same.

In this receiver, the env, music and vocal volume handlers each open "common_settings" with getSharedPreferences and a literal 0 as the mode. The download-complete path does the same for "upgrade_pref" before it stores "pending_apk". The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that. Other files show the same habit. One comment in the AI scripts adapter says outright that mode 0 is MODE_PRIVATE, and the plan export handler explains that a toast duration of 0 is LENGTH_SHORT.

I'll replace each literal 0 mode with Context.MODE_PRIVATE and each literal toast duration with Toast.LENGTH_SHORT. I'm not routing everything through a shared preferences helper. That would be a bigger change that touches how each caller gets its editor, and all I want is readable call sites with the same bytecode semantics. File names, keys and the apply() calls stay as they are. That keeps the existing comments true, including the one noting that apply() saves in the background.

In this file, Context is already used as a type (context, ctx), so it is probably imported already. Files that lack the import need android.content.Context added. Some already need it, such as IgnoreUpdateListener, QuickCreatePlanActivity and CoreServiceTask, and I should check the remaining touched files for it. There are no edge cases, because the constant values are identical. A test only needs to confirm that reads and writes still hit the same preference files and keys, and that the project compiles with the new imports.